Camera calibration and test code sets capture-request modes using bare integers such as 0, and relies on comments to explain what each number means. The wish is to have every such setting state its meaning directly, so readers and reviewers don't need to cross-reference the Camera2 enum values.

In CameraOisVibrateCaptureCallback, onCaptureCompleted builds a new preview request. When calibRequestKey is set, it puts CONTROL_AF_MODE as Integer.valueOf(0). A comment sits above it solely to say that 0 means AF off, which pins the DAC to the value just read. The same pattern shows up across the other calibration callbacks and in EngineerCameraManager, where there are raw AF, AE, flash and trigger values. Each literal carries a comment that decodes the number alongside the reason for the setting. I will use the named CaptureRequest constant CONTROL_AF_MODE_OFF instead.

That constant is an int equal to 0, so it autoboxes to the same Integer. The request sent to the device doesn't change. Only readability improves.

I will trim the comment to explain why AF is off, and drop the part that decodes the value. The vendor-tag writes and the third-camera index handling stay as they are. Because behaviour doesn't change, a test is probably not needed. At most, a check could confirm that the built request still carries AF mode OFF alongside the DAC array.